The BusinessMan model marks its createTimestamp and lastUpdateTimestamp fields with a DateFormatted annotation that Firestore does not recognise. When these documents are saved, the server should fill in those timestamps. The same should hold across the other data models, so that stored times are consistent.

Right now BusinessMan imports DateFormatted from the ma package and puts it on its two public Date fields. Other models use the same kind of marker, imported from different packages: ma, annotation, annotations, and a name u_2 whose purpose is unclear. As far as I can tell, none of these is Firestore's own marker. So when the object is written, a null Date probably goes out as null, or a client-side value is used, instead of the server assigning the time.

The fix is to use Firestore's ServerTimestamp on these fields. I considered keeping the custom annotation and filling the dates by hand before each write, but that would mean repeating the work in every model. I'll apply the same swap in the other models and remove the old imports. Null fields should be filled by the server on write, but fields that already hold a value are kept as they are. That matters for lastUpdateTimestamp, which callers may need to clear before updating. A test should write a BusinessMan with both dates null and check that the server assigns both.